The explanatory comments in this composable section lambda refer to calls by short letter names such as N, Q, W, k, S, g0, p(true), p(false) and f, plus a RowSemantics type. None of these names appear in the code around them. A reader cannot match a comment like "the four W openings match the four p(true) calls" to any call in the method, so the notes about pairing and ordering are hard to act on. The comments should use the composer method and class names the code actually calls, with the same meaning and no change in behaviour.

The comments in this lambda describe its control flow in sound terms. The low two bits of changed decide whether composition runs. A node is opened, then created or reused depending on the inserting flag, then the five setters run in a fixed order. A replace group brackets the loop. The label check uses | rather than || so both changed calls run on every pass. The trouble is the vocabulary. The code calls startReusableNode, getInserting, createNode, startReplaceGroup and changed, but the comments say W, S, k, p and f. Nothing in the method is called N, Q, g0 or p. I can't tell where those letters come from, and it doesn't matter. A maintainer has to guess the mapping before the warnings can help, for example "add or remove them in pairs" or "keep the two together if the loop moves."

I'll rewrite only the comment text, using the real method names: N becomes shouldExecute, Q becomes skipToGroupEnd, W becomes startReusableNode, k becomes createNode, g0 becomes useNode, S becomes inserting, p(true) becomes endNode(), p(false) becomes endReplaceGroup(), and f becomes changed. The remembered object is named RowSemantics in one comment. I need to check which class is really built there. It is probably BranchLambda, and the comment should name that. I'll keep each comment's claims unchanged and only swap the names, so no statement about behaviour drifts. The pairing claim still needs a check against the method body: four startReusableNode calls should close with four endNode calls.

No executable line changes, so behaviour stays the same. The sibling lambdas (TimelineLambda, HeaderSlot, ItemsLambda, OptionalTextLambda) use the same letters and need the same renaming, and each mapping should stay consistent across files. There is no runtime behaviour to test. A review should confirm that every name a comment mentions resolves to a call or class actually present nearby.